The phone tests cannot tell whether media players get closed. Vocal Time clips and the alarm ring-tone preview may leave players open and leak them on the device. Tests need a way to count how many players are still open, so that leaks show up as failures.

Phone is the test helper that reaches into the emulator through reflection. It already has a field lookup that fails with "no field" when a name is missing, but it has no view of media players. The emulator's MIDletBridge probably keeps every Player it creates in a static "players" list. I plan to read that list through the existing field helper and count the entries whose getState() is not Player.CLOSED. Players can be added from other threads while I iterate, so I copy the list into a new Vector before walking it. That avoids a concurrent-modification failure. The count covers every player made so far, so closed players simply count as zero.

The tests pin this down in two places. In VocalTimeTest, once the announcement ends and a short wait has passed, the count should be 0. In AlarmTest, Options > Play should give 1 open player and Stop should bring it back to 0, and this should hold twice in a row. Whether the app code really closes each player still needs a look.